Image loading through Fresco still depends on its native libraries. On devices or builds where those libraries can't be loaded, image display fails or the app crashes. Images should decode and display entirely in Java, with downsampling kept on, so loading works wherever the app runs.

In BabyApp's setup, the ImagePipelineConfig only enables downsampling and leaves everything else at Fresco's defaults. Those defaults probably assume the native side is present, both for decoding and for the memory chunks the pipeline pools bytes in. I want a pipeline that never touches native code.

Turning off native code through the builder's experiment() section is the obvious step, but it isn't enough on its own. The memory chunk pool would probably still default to a native-backed type. So I also set the chunk type explicitly to MemoryChunkType.BUFFER_MEMORY, which keeps pooled bytes in Java buffers. That means one new import. I keep setDownsampleEnabled(true) because resizing has to keep working without a native transcoder.

Some things still need a look. The project's Fresco version has to support both builder calls. The built config is presumably handed to Fresco's initialisation further on. Formats like WebP or animated images may need to be checked separately. A test should run image-heavy screens with the native libraries unavailable, confirm images still render, and confirm large images are still downsampled.